DiceBindingProvider, which inflates the dice view's layout for DiceView, refers to Kotlin runtime, data binding and the generated ViewDiceBinding class through short, unclear names instead of their real ones. That makes it hard to read and to keep in step with the libraries it uses. The class should use the standard Kotlin and AndroidX names and the binding's current package, and keep exactly the same behaviour.

Today DiceBindingProvider extends j2.y.d.j_2 and implements j2.y.c.a<ViewDiceBinding>. Those names are unclear, though from their use they are probably a Kotlin lambda base and a zero-argument function. In invoke it takes the DiceView's context and null-checks it through j2.y.d.i.b. It builds a LayoutInflater, checks that too, and inflates R.layout.view_dice into the view with attachToParent true through l3.m.g.d. ViewDiceBinding is imported from app.databinding. I want the meaning to be plain from the names, so I'm switching to kotlin.jvm.internal.Lambda, Function0, Intrinsics.checkNotNullExpressionValue and DataBindingUtil.inflate. The binding import moves to app.ui.binding, which probably matches where the generated class now lives. That still needs confirming. The arguments and the cast stay exactly as they are.

Other dice and roulette classes are moving the same way: DiceClickHandler, RoulettePlayedHandler and the view models. Everything that builds or calls this provider probably has to agree on the Function0 type. A test should check that invoke inflates view_dice into the DiceView, attaches it, and returns a non-null ViewDiceBinding. The context and inflater checks keep their messages, "context" and "LayoutInflater.from(this)".